While swinging, the power suit grants strength and resistance. Swinging is about digging and hitting, so resistance is the wrong boost: it should be haste, paired with strength. The sprint speed boost and the energy warnings should stay as they are.

In ItemPowerSuit, when `player.field_110158_av > 1` the suit applies two effects, each for 10 ticks at amplifier 2: potion id 11, which the suit test's comment calls resistance, and id 5, strength. The short duration means the effects lapse soon after swinging stops. Id 11 is the problem. A swing-triggered boost should speed up the swing, and by the updated test comment that is haste, id 3. The fix is to swap 11 for 3 and leave the duration, the amplifier and the trigger condition alone. I am replacing resistance outright rather than adding haste as a third effect, because the intent is to trade one for the other and keep the suit's strength the same.

The test in SuitTest needs the same change. After the swing, the sprint and three ticks, it should assert that ids 3, 5 and 1 (haste, strength, speed) are active, and it should no longer expect 11. Its comment also changes to read "haste and strength". The sprint speed check stays as it is.